Feedback from playlist and download actions, such as "Music not downloaded" or "Playlist deleted", does not reliably reach the user at the app's root, so an action can fail or succeed with no visible response. Any such message should appear in a banner at the top of the content area, above the current screen and clear of the tab bar. It should go away when the user taps it, and on its own after a short while if left alone.

Today AppRoot wraps everything in QuarotiaTheme and a Scaffold with the tab bar, and hands the Scaffold's padding straight to NavHostBuilder.navHost for the "music_list" start route. Nothing at that level reads the playlist view model's message, so a message posted from a playlist or download action probably has no place to show up across screens. The root needs to observe that state and draw it.

My plan is to get the PlaylistViewModel in AppRoot through PlaylistViewModel.Companion.create with the application from LocalContext, hold it in remember so recomposition does not recreate it, and collect message with collectAsState. I will move the padding off navHost onto a Box that holds both the nav host and an AnimatedMessage aligned to TopCenter. That way the banner overlays whichever route is showing without changing each screen, and the padding still applies to both. Putting the banner in each screen would mean copying it everywhere and would lose it when the user navigates away. Tapping the banner clears message.value to null, which is the single source of truth, so the same message does not come back after recomposition. A timeout should go through that same path, and I still need to confirm where the timeout is set and what interval it uses.

The test in AppRootTest builds MainActivity, posts "Music not downloaded" through PlaylistViewModel.instance.showMessage, taps the node and asserts it is gone. It then posts "Playlist deleted", checks that it is present, idles the main looper for 5000 ms and asserts it has cleared. This relies on instance being the same object that create hands back, which I should check.